The page-change listener that drives the tab indicator uses opaque parameter and local names such as i1, v1, i2, w1 and mScrollOffset. A reader cannot tell what each value means without looking up the ViewPager callback contract. The m prefix is also misleading, because it marks a field convention on what is only a local variable. The wanted outcome is a listener whose names state their meaning: position, offset fraction, offset in pixels, scroll state and child width. Behaviour must stay exactly as it is, so this is a readability fix that makes future changes to the scrolling logic less error-prone.

At present `onPageScrolled` stores the page index and fractional offset on the indicator. When `tabCount` is above zero, it multiplies the offset by the width of the child at that index and calls `scrollToChild`. It then invalidates the indicator and forwards the original three arguments to `delegatePageListener`. `onPageScrollStateChanged` snaps to the pager's current item when the state is 0 and animates tab colours. It then forwards the state to the delegate. `onPageSelected` selects the tab and forwards the index. None of this logic is wrong. The trouble is that i1 means a position in one method and a scroll state in another, and v1 and i2 hide which value is a fraction and which is in pixels.

I plan to rename to the framework's own vocabulary: position, positionOffset and positionOffsetPixels, state for the scroll-state callback, childWidth, and scrollOffset in place of mScrollOffset. I am choosing pure renames over any restructuring, for example replacing the literal 0 with the pager's idle constant, because the goal is a change with no behaviour change that is easy to verify. The existing comments already explain the zero-tab case and the 0 state. The `(int)` truncation of positionOffset times childWidth stays as it is, and so does the guard that skips `getChildAt` when there are no tabs.

Java parameter names do not affect the interface contract, so callers and the delegate are untouched. I still need to check the rest of `onPageScrollStateChanged` that I'm not editing, because it may still reference i1 and would then fail to compile. A test only has to confirm unchanged behaviour. With offset 0.25 on a tab 200 wide, the scroll should be 50. With zero tabs, the scroll offset should be 0. The delegate should receive the exact arguments.